The live-room tests cover opening the noble list from the tools dialog, but two everyday paths have no coverage. A guest in a room whose role value is an empty string should still be able to open the tools menu from the "more" button, and the moderator-only banned-list entry should stay hidden. Pressing cancel on the leave-room dialog should close only the dialog and leave the room running. Please add Robolectric tests to LiveToolDialogTest that pin both behaviours, so a regression in role handling or in the close dialog is caught before it reaches users.

LiveToolDialogTest already drives a real LiveActivity against the fake Backend. It logs in as a guest, opens Bob's room 100002 with anchor id "2", and checks that the noble list is started with "2" as INTENT_KEY_ANCHOR_ID. I want two more tests that start from the same state. The cleanest way is a private helper in the test class that starts the Backend, logs in as 13800000001, grants camera, audio and storage permissions, and builds the activity with the same extras LiveListHolder uses for a guest entry. It should then wait until Backend reports the room's answers are in. Without that wait, the room's state, including the live info held by LiveRoomManage, would probably not be ready when the test touches it.

There is a timing detail. OnClickUtils ignores taps that come within 500 ms of the previous one. If the room setup or an earlier step counts as a tap, the first performClick in a test could be dropped without any error. So the helper sleeps 600 ms before returning. I'd rather not stub OnClickUtils, because the tests should go through the same click path users do, and a short sleep is cheap.

For the role case, I set the role on LiveRoomManage's live info to an empty string. An empty role is easy to mishandle: a comparison or lookup could throw, or it could be treated like a privileged value. The test clicks btn_more, then asserts that the latest dialog is showing and that btn_BannedList in it is GONE. That pins the behaviour "a guest with no role gets the menu without moderator tools". If this test fails, the production code in the tools dialog probably needs a look at how it reads the role. I'm not changing it preemptively.

For the leave dialog, I construct CloseDialog on the room, show it, and click btn_cancel. Then I assert two things: the dialog is no longer showing, and the activity is not finishing. Checking only the dialog would miss a cancel handler that dismisses the dialog but still calls finish(). The new assertions need assertFalse, View, and LiveRoomManage imported. No production file has to change for these tests.